PendingIntentHolder still extends the unclear base class j6 and writes itself through the local ParcelWriter helper with a magic header constant. Its siblings are moving to the standard safe-parcel base class and writer. It should match them, so every parcelable class uses one consistent set of helpers, without changing the field-1 layout that readers expect.

Right now PendingIntentHolder extends j6, and it is unclear what that class is. In writeToParcel it calls ParcelWriter.beginObjectHeader with the literal 20293, writes the PendingIntent as field 1 through ParcelWriter.writeParcelable, and closes the header with finishObjectHeader. The other parcelable classes are being moved onto AbstractSafeParcelable and SafeParcelWriter. If this one stays on j6 and ParcelWriter, the project keeps two parallel helper stacks. Rather than keep j6 or tidy up ParcelWriter, I am switching this class to the same library classes the rest are adopting.

The layout has to stay the same. The header is still opened first, pendingIntent is still field 1, and the same position is handed to finishObjectHeader. The new beginObjectHeader takes no magic constant, so 20293 goes away. writeParcelable gets a trailing false, which I read as "don't write null", in line with the sibling classes; I should check how a null pendingIntent was handled before. I also need to check whether anything else still depends on j6, and whether CREATOR (IntentCreator) reads field 1 the same way. A round-trip test should write a holder and read it back through CREATOR to pin down the field-1 layout.